The hot-fix module writes its comments and log lines in two languages. Some log lines, such as "修复成功，检查后台有无修复文件", are in Chinese. Others, like the signature-check failure in the fix utilities, are still in English. Whoever reads the code or the device log has to switch languages. Tests that match on log text also need one consistent wording. The fix utilities' doc comments and their error message should be in Chinese like the rest of the module. Behaviour must not change.

The utility class carries English doc comments on four members. These are the PREFS constant holding the "Fix_All"/"Fix_Single" state, saveFixState, downloadedFile and isSignatureValid. When the signing certificate can't be read, isSignatureValid logs the English line "no signature to check: " followed by the exception, then returns false. The rest of the module is moving to Chinese in the same pass: the restart callback, the logger's class comment, the APK download and install messages, and the background check error. If this class stays English, it is the odd one out.

I translate only human-facing text. The preference file name "welretia_fix" is stored data, and so are the "Fix_All" and "Fix_Single" keys, so they stay. The "version"/"channel" fix types are left alone too. So is the SDKParams key "FixSignatureSha256", because hosts configure it by that name. I keep those identifiers in Latin inside the Chinese comments so they can still be searched for. The signature hash comparison itself is not touched. For the error line I follow the module's existing style, a Chinese phrase followed by a colon with no space and then the value, as in "安装apk:". That gives "无法获取签名:" plus the exception.

The tests assert on exact log strings, and they are already being switched to the Chinese restart messages. I should search for any assertion on the old English signature message and update it. A test should pin the new wording: when no signing certificate is available, isSignatureValid returns false and the log contains "无法获取签名:". Whether such a test exists still needs a look.